When exploring, a detected object that stays in the camera view should be announced once, not repeated immediately on every detection frame. The Explore test should verify this, so that a spoken label like "Laptop" is not said over and over while it remains in view.

The Explore test in FindObjectsTest clicks "Explore" and waits until "Laptop" shows up in Start.Tts.spoken. It then stops. That only proves the label is spoken at least once. It says nothing about repetition, and repetition is the behaviour users would notice if detections of the same object keep feeding speech. I want the test to keep the scene running for a while after the first announcement and then check that the label was spoken exactly once.

Robolectric's main looper does not advance by itself, so plain sleeping would not let posted work run. For about 1.5 seconds I loop: idle the main looper with ShadowLooper in small 20 ms steps, and sleep briefly between steps so background detection can post results. After that I assert that "Laptop" appears exactly once in Start.Tts.spoken, and I need to import assertEquals.

A window this short leaves room for a later, intentional re-announcement after a longer cooldown, which is probably fine. If the app does not yet suppress repeats, this assertion should expose it, and the app code will need a look.